The shared base class for the operate screen tests is called OperateJobTest. Its name reads as if it tests some "job" rather than serving as the common base for every operate activity test. It should carry a name that says it is an abstract test base, so readers and new tests see its role straight away.

OperateJobTest is an abstract class extending ServerTest. It carries the shared helpers for the operate screen tests: login(String... codes) stores a logged-in user with the given operate codes, and there are helpers for starting a screen, checking what it shows, tapping a label and reading a request's parameters. Many activity tests across packages extend it, this purchase-order test among them. The "Job" in the name suggests a test of its own, while the class is only a base that runs nothing itself. I'll rename it to OperateTestBase and keep it in the same package, com.calrovex.dms.qwj.ui.operate, so only the simple name changes.

This is a pure rename with no behaviour change. Every subclass has to update its extends clause, and those that import the class also their import, and that includes subclasses in other packages such as lf.ui.incomeExpenses. GoodsQtyWarningActivityTest may sit in the same package and need no import. Any remaining references to the old name will fail to compile, so a clean build plus a rerun of the existing tests pins the rename down.